The JSON models mark their field names with an annotation, K7.b_2, whose purpose is not clear from its name. Every model, ReferrerTncResult among them, should use Gson's standard SerializedName annotation instead. That makes the wire-name mapping readable and keeps it clearly tied to Gson, and the JSON keys must stay exactly as they are.

ReferrerTncResult maps its four translation lists to the keys referrer_tnc_header, referrer_tnc_intro, referrer_tnc_title and referrer_tnc_content. It does this through @field:K7.b_2, written fully qualified with no import. The name says nothing about what the annotation does. Gson's SerializedName does the same job and is the name readers expect, so I'm swapping it in across the models: ErrorDetail, ErrorMeta, PaymentRecord, PointsTransaction, Parking, StoreDetail and the others.

Here I add the import and keep the @field: use-site target. Gson reads annotations on backing fields, so dropping the target could leave the annotation on the constructor parameter only, and the mapping would silently break. Files that use bare @b_2 keep the same placement they have now. Every key string has to stay byte-for-byte the same. Parcelize handling doesn't change. A good test parses a sample referrer TnC JSON with Gson and checks that all four lists come back filled. I should also look for any keep or ProGuard rules that still mention K7.b_2.